Grid items rendered by the lazy grid item provider do not recompose on their own when state they read changes. The item group is a plain group, so it has no restart scope. Each item should get a restartable group, so invalidations update that item in place rather than being lost or forcing wider recomposition.

Right now renderItem opens its work with composerImpl.startGroup(-47744904) and then calls ComposeHelpers.pinnableItem, passing a composable lambda built from ItemContentLambda. A plain group has no restart scope. When state read inside an item changes, the runtime has no scope at this level to re-run renderItem with the same index and key. Item updates then depend on some outer scope restarting, and for a lazy layout that is probably not reliable. Using startRestartGroup with the same key keeps group identity stable and gives the item its own recomposition scope.

The open call must match its close. The end of this method probably calls endGroup now. It has to become endRestartGroup, and the returned scope needs an update lambda that calls renderItem again with index, key and changed | 1. I still need to check the tail of the method and any skipping logic. The changed flags passed to pinnableItem stay as they are. A test should change state read inside one grid item and check that this item recomposes and shows the new value, while its siblings do not.